The app-open ad worker no longer lines up with the rest of the ad module. It calls helper, logging and SDK members under short, unclear names. It reports results through a callback method the callers probably don't implement. It tags impressions and clicks with generic event calls, and it reads an immersive-mode setting the other workers don't use. The worker should build against the current AdEvents, AdLoadManager, result callback and Timber APIs. It should log at debug level like the interstitial, rewarded and native workers. App-open impressions and clicks should land in analytics as their own ad type.

Today the worker's availability check goes through AppOpenAdPreloader.a. Its preload and show paths log through Timber.a, and a failed preload reads its reason from adError.b(). Each result goes to callback?.onResult, and impressions and clicks go to AdEvents.onImpression and AdEvents.onClick. Before show() it sets immersive mode when AdLoadManager.isImmersiveModeEnabled is true. I can't tell what those one-letter members are meant to be. They don't match the SDK's preloader API or Timber's level methods, so this file probably no longer compiles against the rest of the module.

The neighbouring workers are being brought to the same vocabulary. Both use Timber.d and adError.message, and both read AdLoadManager.preloadEnabled for immersive mode. AdEvents now calls logEvent on FirebaseAnalytics and gains an APP_OPEN type ("appOpen") alongside interstitial, native, banner and rewarded. So I'll follow their lead rather than invent another shape.

First, isAdReady asks AppOpenAdPreloader.isAdAvailable. Second, every log line moves to Timber.d, and the preload failure logs adError.message. Third, results go through onAdResult, which I'm assuming is the method callers now implement, so that needs a check. Fourth, impressions and clicks go through trackAppOpenImpression and trackAppOpenClick, mirroring the rewarded worker's trackRewardedClick and trackRewardedImpression. I could have passed a type into a generic onImpression, but every other ad type already has its own tracking pair, so a named pair keeps call sites readable. AdEvents has to expose those two functions on top of the enum entry, which I need to confirm. For immersive mode I switch to AdLoadManager.preloadEnabled, the same flag the interstitial and rewarded workers consult, so all full-screen formats key off one setting.

The control flow itself doesn't move. A null ad unit id or an empty poll still reports false at once. A failed show still reports false on the main dispatcher via the activity's lifecycleScope. Dismissal still reports true only after the ad closes. As the existing comment says, a destroyed activity can drop that callback. I'm leaving that lifecycle behaviour as it is, since changing it is outside this work. Immersive mode is still applied before show().

A test should fake AdLoadManager with no app-open unit id and check that the callback gets onAdResult(false) with no show. With an id but an empty preloader, it should again get false. With a polled ad, dismissing it should deliver true on the main thread, and a show failure should deliver false. It should also check that an impression and a click each log exactly one event named with the "appOpen" prefix and the ad key.